This task-runner class no longer lines up with the classes it reads from. It still refers to the cast discovery handler, the release "stable" default and the locale settings by names that the surrounding code no longer uses. Other action classes already read locale values under the locale config's current names. Until this class matches them, the module will probably not compile. Channel-tab fetches, both first page and continuation, must keep forcing the configured Vietnamese localization and Vietnam content country. Cast stop and disconnect handling and release scoring must behave exactly as before.

Several branches of TaskRunner's switch read static fields only to put them in unused locals. Case 11 reads CastDiscovery.handler in both arms before it notifies a disconnect or builds the {"t":"stop"} command. Case 12 reads ReleaseDefaults.stable. Cases 14 and 15 read LocaleConfig.appLocalization. The one read that matters sits in 14 and 15, where LocaleConfig.extractorLocalization and LocaleConfig.extractorCountry are passed to forceLocalization and forceContentCountry before fetchPage or getPage. The sibling classes now use LocaleConfig.ENGLISH_US_LOCALE in place of LocaleConfig.LOCALIZATION, so this file is the one left using old names.

I'll point each reference at the name that exists now. The handler reads go to CastDiscovery.mainHandler. The unused app-localization locals go to the English-US constant, as in DispatchingAction. The extractor forcing goes to the Vietnamese locale and Vietnam country constants. I could delete the unused locals outright, which would be cleaner. But the other branches keep this read-into-a-local pattern, and matching it keeps the edit small. For case 12 I'll use a literal 0 rather than keep a dependency on ReleaseDefaults, because nothing reads the local. The one side effect of dropping that static read is that it no longer forces ReleaseDefaults to initialise at this point. That is probably harmless, but I want to check that nothing relies on it.

The real risk is in 14 and 15. I'm assuming the old extractor fields held the Vietnamese localization and Vietnam country, and I need to confirm that in LocaleConfig before I commit. Otherwise channel tabs would quietly come back in a different language or region. Case 15 builds its extractor from the handler taken out of contentFilter and uses contentFilter.page. That stays as it is, and it must force the same values as case 14 so that continuation pages match the first page. Case 11's branch on session being null also stays the same.

Any other file that still uses the old CastDiscovery or LocaleConfig names needs the same update, so I'll search for them. For tests, I'd check that the extractors built in cases 14 and 15 get the Vietnamese localization and Vietnam country before fetching. I'd also check that case 11 still calls notifyDisconnected when a session exists and sends a stop command when it doesn't, and that case 12 still returns Unit.